Sizing calls in the Compose UI code go through opaque helpers such as `androidx.compose.foundation.layout.b.c`, `.k` and `.o`. A reader cannot tell whether a modifier sets height, width or both. Each call should clearly say which dimension it constrains so the layout code is readable and easy to review.

In this dispatcher, the back-arrow icon modifier is built with `b.c(companion, 24.0f)`, and the background box in the SafeModeButton lambda uses `b.k(companion, 24.0f)`. Their behaviour can only be learned by chasing the helpers. Across the other call sites, `c` is used where a height is meant, such as the 44 button heights, `k` where a square icon size is meant, and `o` where a width is meant. So I am mapping them to `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.width`. The arguments stay the same, so layout should not change. The semantics come from reading the usages, so I need to check the helper bodies before I commit to the mapping.

I am leaving `b.f` as it is for now because its meaning is less clear. The same renaming has to cover every file that calls these helpers, so the old names should not survive anywhere. A screenshot or layout test on the safe-mode button and the back icon should confirm that the sizes are still 24 in the right dimensions.